Null checks in this handler, and across the codebase, go through an unclear helper, D6.j, with short methods f, c and e that take the label first. Readers cannot tell what each call checks. They should use the standard Kotlin intrinsics so their intent is obvious.

In MenuItemClickHandler, the lambda body checks the view and the menu item with j.f("label", value). It then checks the current destination and its graph with j.c(value). The only import for these checks is D6.j. From the call sites, f is a parameter non-null check with the label first, and c is a plain non-null assertion. Nothing in the name says so. I want to replace them with Intrinsics.checkNotNullParameter(value, label) and Intrinsics.checkNotNull(value), which are self-describing. The import of D6.j becomes kotlin.jvm.internal.Intrinsics, while D6.k stays because the class still extends k.

The argument order flips, so each call needs care. The value goes first and the label string second, and the labels have to stay exactly as they are, including "<anonymous parameter 0>". The same swap applies in many other files, where j.e maps to checkNotNullExpressionValue. Navigation logic stays as it is. A test should confirm that a null menu item still fails with its parameter name. It should also confirm that navigation with a non-null destination and graph behaves the same way as before.